View code across the app styles and configures views through shared helpers with meaningless names like `f.m.a.a.c`, `a`, `g`, `U`, `N`, `L` and `A`. Readers cannot tell what a call does without opening the helper. Call sites should say what they do, with behaviour unchanged.

In ProgramSectionTitleHolder, the title TextView gets its base text style from `f.m.a.a.c(textView)`, and the 8 dp padding comes after it. The same opaque helper class is used across many views. It also loads the selectable-item background drawable, mixes a color with alpha 80, toggles visibility, attaches click listeners, and moves an Rx stream to the main thread. The names tell a maintainer nothing. I'll call these through a helper class in the same package, `f.m.a.Extensions`, with descriptive names: `applyTextStyle`, `attrDrawable`, `colorFrom`, `setVisible`, `clicks`, `observeOnMainThread` and `applyNameTitleStyle`.

The helpers' arguments and behaviour stay identical. Each call site only swaps the call and adds the import, so each swap has to map to exactly the same old method. Tests, or a screenshot check, should pin down that the styled views look the same afterward. I still need to check whether any caller of the old names remains.